The type that holds a property's value list is called StyleValueList, but it appears everywhere as a single property's value: rules, matchers, shorthand builders and the builder's getProperty lookup. It should be renamed so the name says what it is, consistently across the rendering and style code, without changing behaviour.

NamedElement2 is a StyleRule built from an identifier and a value list. Two of its constructors take a StyleValueList directly and pass it to super with ignoreImportance false or caller-supplied. The overload taking a CssValue and an unused byte wraps the value in a new StyleValueList. After super runs, each one checks the identifier with StringUtil.isNotEmpty and MessageFormatter.verify. The only problem is the type's name. It reads like a generic list, yet callers use it as one property's value. Examples are SpacingComputer reading entry.rule, WrappedStreamFactory wrapping selectors before building a NamedElement2, and the many onCell/onText overrides.

I am renaming the type throughout rather than adding an alias or subclass. A second name would leave two spellings for one concept. In this file I change only the parameter types and the single constructor call. The identifier validation, the ignoreImportance handling and the order of calls stay as they are. Every other reference must move in the same change or the build breaks. That covers subclasses like GradientFill and SelectorGroup2, overrides in the CellTypeMatcher family, ShorthandProperty.buildShorthand and CssBuilder.getProperty.

FontVariantProperty is the one caller whose body also changes. It now calls size() and first() where it called normalize() and getKeyword(). Its comment still talks about normalizing, so it probably needs rewording, and I should confirm small-caps still sets property 110.

The existing tests should pass once their references are renamed. One worth pinning down is that each NamedElement2 constructor keeps its value list and importance flag.